The codec encoders type their field-descriptor builders as TaggedHolder, a class from the ads client package. This ties the encoding code to an unrelated package. The encoders, InferenceEventEncoder3 among them, should use the field builder type instead, so the codec depends only on its own encoding types.

In InferenceEventEncoder3 the static block takes the result of FieldDescriptor.of("inferenceCommonLogEvent") into a TaggedHolder local called entry. It then chains that value through DataHelper.submitReadAndCommitNamed, once for each following name, and each step gets a new fn0 builder whose P runs 1 to 3. The type comes from app.ads.client, which has no real bearing on encoding. The fix is to import fields.FieldBuilder in place of that import and to declare entry as FieldBuilder. The chain of calls, the names and the P values all stay the same.

This presumes that FieldDescriptor.of and submitReadAndCommitNamed now return FieldBuilder, or a compatible type, and take it as input. I still need to check those signatures. A local change here cannot be made alone. The same swap has to happen in every encoder that declares one of these locals, including ModelLanguageEncoder, ErrorSummaryEncoder, DeviceInfoEncoder and the rest. Otherwise they stop compiling. A test should confirm that each encoder still registers the same field names with the same P numbers in the same order.